The download screen's "已下载" figure is wrong. It drops to zero or a partial amount when another student's downloads sit in the download table, and it overflows once the sizes pass what an int can hold, for example a 3 GB video. The current student's downloads should simply be added up. Separately, allowing installs from unknown sources should not quietly write a global system setting. On Android 8 and later the user should be sent to the system's own permission screen for this app.

The loop over `DataSet.getDownloadInfos()` adds each matching record's `getEnd()` into an `int` with `e.intValue()`. A 3,000,000,000-byte download truncates, so the "已下载" text is wrong. The loop also has an `else` branch that sets `fileSize = 0`. That branch probably belongs to the check that the record is the signed-in student's, so every foreign record wipes what was summed so far. I'll change the accumulator to `long`, add the `Long` directly, and drop the `else`, so records that don't match are just skipped. A test should record two of the student's downloads, one of them 3,000,000,000 bytes, plus one record with no student. It should then check that the memory text starts with `Formatter.formatFileSize` of the true sum, 3,001,500,000.

`allowUnKnowSrc` calls `Settings.Global.putInt` on `install_non_market_apps` and swallows the `SecurityException`. A normal app probably can't write that setting, so this likely does nothing. It would also be the wrong thing to do: the choice belongs to the user. From API 26 the permission is per app. When `canRequestPackageInstalls()` is false, I'll start `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` Uri for this app, which needs the `Uri` import. Below API 26 nothing happens now. The existing download test should assert that the next started activity is that intent with the right data, and that the global setting stays 0. It then marks installs as allowed and carries on. Callers that pass a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`, which is worth a look.